The break-event registration and the mining handler cast values through Object before casting to their real type. That double cast is noise and hides what the code means. The casts should read as plain single casts, with no change in runtime behaviour, and the comments should describe them correctly.

In ZoneMiner, the break-event class is looked up by name without being initialized. A lambda is registered for it on NeoForge.EVENT_BUS, and the lambda hands the event to AreaMiningHandler.onBlockEvent as (BlockEvent) (Object) event. AreaMiningHandler does the same to the level accessor with (Level) (Object) event.getLevel(). The lambda parameter is typed as Event, and BlockEvent is probably a subtype of it. In the same way, Level is probably an implementation of the accessor type. So a direct downcast should compile in both places, and the trip through Object adds nothing except confusion. The comments even call it a "double cast", which makes it look needed.

I'll drop the Object hop in both files and reword the comments to say "the cast". The runtime checkcast stays the same, so a wrong type still fails with ClassCastException just as before. The only risk is compilation: I'll confirm both files still build against the actual type hierarchy. Existing break-event tests should pass without any changes.